Each filter in the effect list is created with a hand-picked raw parameter (a vignette start, a saturation factor, a colour-level count, a temperature and so on). Those numbers are in each filter's own units and do not line up with the adjustment slider the user drags afterwards. A freshly applied filter therefore does not sit at a known slider position, and tuning a preset means knowing every filter's internal scale. Each preset's strength should instead be set as a position on its adjuster's range, so the starting strength stays consistent with later adjustment and is easy to tune.

Today `createFilter` builds each GPUImage filter and sets a raw parameter on it before `loadFilter` passes it to the callback. Examples are `setVignetteStart(0.3f)`, `setSaturation(1.5f)`, `setColorLevels(6)` and `setTemperature(6500f)`. Grayscale is a separate case that builds a `GPUImageSaturationFilter` with saturation 0. These values bypass `FilterAdapterFactory`, which owns the mapping from a progress value to each filter's real range. So whatever the adjuster shows for a newly loaded filter does not match the strength that is actually applied.

I want the factory to be the single place that knows the units. `createFilter` then returns bare filters, and `loadFilter` wraps the new filter in a `FilterAdapterFactory` and calls `setValue` with a per-filter progress taken from a static table indexed the same way as `FILTERS.filters`. Once grayscale is set through the adjuster it is just a saturation filter, so it can share the `SATURATION` case. I prefer this to keeping the per-case setters and converting each constant by hand. That would duplicate the adjuster's ranges and drift as soon as one of them changes.

The table is positional, so it must have exactly one entry per filter in `FILTERS`, in that order. Otherwise `loadFilter` either throws on a larger index or quietly applies the wrong strength. I need to check the order in `FILTERS` against the table before settling the numbers. The grayscale entry only works if progress 0 really maps to saturation 0 in the saturation adjuster, so that range needs a look. One entry is 120, which is above the 0..100 my comment describes, so I also need to check how the adjuster treats it. The `Context` parameter of `loadFilter` stays unused.

A test should load every index and check that the filter's effective parameter equals what the adjuster yields for that index's table value. It should confirm that the grayscale entry ends up fully desaturated. It should also confirm the table length matches the filter list so a new filter cannot be added without a value. The sticker-flow tests that go through the effect screen should still pass with the new starting strengths.